The tests-list result handler wraps nearly every addView call in explicit casts, such as (View) on the child and (ViewGroup.LayoutParams) on the layout params. The targets are already views and layout params, so the casts add nothing, make long lines even harder to read, and are used unevenly: some calls have them and some don't. I want these calls to read as ordinary Android view-building code, with no change to what is drawn, in what order, or with which margins. Nearby files that do the same with setText and dialog builders should be cleaned up in the same way.

The handler builds the upcoming-tests list and the chapter-locked screen by hand. It adds a section label, an optional how-a-test-works card, an empty-state card or one card per test, and in the locked branch a card with a lock glyph, a message, a countdown text and two buttons. Nearly every step is a `this.list.addView((View) x, (ViewGroup.LayoutParams) Ui.mlp(...))`-style call. Yet some calls cast only the params, such as `list.addView(button, ...)` where `button` is already typed `View`, and `this.list.addView((View) card, Ui.mlp(this.activity, 6))` casts the child but not the params. That unevenness is a good sign the casts carry no meaning.

They can go because every cast is an upcast. `Ui.sectionLabel`, `Ui.listRow`, `Ui.badge`, `Ui.textC` and `Ui.text` return view types, and `LinearLayout`, `MarkText` and `TextView` locals are views already. `Ui.mlp(...)` and `TestLayoutParams` are passed where `ViewGroup.LayoutParams` is expected. Since the old cast to `ViewGroup.LayoutParams` compiled, they are probably subclasses of it; the build will confirm that. My main worry is overload selection. `ViewGroup.addView` has overloads taking `(View)`, `(View, int)`, `(View, int, int)` and `(View, ViewGroup.LayoutParams)`. A layout-params object can never match an `int` slot, so dropping the cast still picks the two-argument params overload. The single-argument calls such as `column3.addView(textC)` and `column2.addView(row)` have only one candidate. Runtime behaviour stays the same: same children, same order, same margin values (18, 6, 2, 12, 4, 10, 14, 8 and so on), same `TestLayoutParams` arguments.

I keep the scope narrow on purpose. I am only removing casts that widen to the declared parameter type. The `(String) null` argument to `Ui.listRow` stays, because a bare null might be ambiguous if `listRow` has overloads. It needs a look before touching, and it isn't part of this cleanup. The `((TextView) textC4).setVisibility(View.GONE)` form also stays as is. I won't reword comments, rename the `optString`/`optInt` locals, or restructure the branches, so the change stays easy to review as purely cosmetic.

Other files share the pattern, so the same treatment applies there. `setText((CharSequence) ...)` on a `String` or on `Ui.t(...)` output widens to the only fitting parameter type. `MaterialAlertDialogBuilder.setTitle`, `setMessage` and `setPositiveButton` take a `CharSequence`, so strings and `VirtualClass.mathText` results pass directly. `removeCallbacksAndMessages((Object) null)` has a single overload, so a plain `null` is unambiguous. `Ui.richText` passed to `setText` is the one spot where I should confirm the return type: if it is a `Spanned` or other `CharSequence`, the `setText(CharSequence)` overload is the one that matches, same as before. Where a file has both cast and cast-free calls, I make them all consistent.

The edge cases are about compilation, not runtime. If any helper returns a type that only happened to compile through the cast, such as a broader interface, the build will fail loudly rather than misbehave. I'll let the compiler be the check and not guess. Nothing about null JSON items, the `i == 0` margin choice, the empty-array early return, or the locked-branch ticker changes.

For verification, a clean compile is the main gate. Beyond that, a test should pin the rendered structure. For a reply with an empty array, the list holds the section label followed by exactly one placeholder card. For a non-daily reply with items, the how-it-works card comes before the test cards, the first test card has the 6 margin and later ones 10, and each action button starts `GONE`. For the locked reply, there is the card and then the two buttons with margins 14 and 8. A layout snapshot taken before and after would show the two are identical.